The view-binding class for the play-quality screen finds its child views through a helper called `m_2.e`, imported from `com.facebook.appevents`. The name is unclear, and it ties our layout code to an analytics package that has no reason to be involved in view lookup. The same pattern appears in the download-quality, feedback and search bindings, and probably in others.

Each binding should find its views with the standard helper from the view-binding library. Behaviour must not change: the same views are bound, and a missing view is reported the same way and in the same order.

The static bind method of `ActivityPlayQualityBinding` walks a fixed list of ids inside a labelled `missingId` block. The list runs from `cellular_high` and `cellular_standard`, through `iv_back`, `suggest1` to `suggest4`, `toolbar`, `tv1` to `tv8`, `tv_cellular` and `tv_wifi`, to `wifi_high` and `wifi_standard`. For each id it sets `id`, calls `m_2.e(id, rootView)`, and casts the result to the declared field type. On a null result it breaks out of the block. Because `id` is always assigned before the lookup, the code after the block can still report which view was missing. The comment above the block says this order decides which view is reported when several are absent.

The lookup itself is the problem. `m_2` comes from `com.facebook.appevents`, and what `e` does is unclear from its name. It probably searches the root for a child with the given id, since the null check treats it that way. Still, the layout code depends on an unrelated analytics package for this. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so the binding should use it. That means swapping the import and changing every call site. Note that the argument order flips: the root view comes first and the id second.

The shape of the code suggests a couple of alternatives. I could call `rootView.findViewById(id)` directly, but that is not quite the library helper and would look different from the other bindings. I could also keep `m_2` and only give it a clearer name, but that leaves the dependency on the analytics package in place. Using the library's own helper removes that dependency and keeps every binding class alike.

Everything around the lookups stays the same. The casts stay, so a view of the wrong type under one of these ids still throws `ClassCastException`, not the missing-view error. The download-quality binding spells this out in a comment, and the feedback binding says the same about `edit_email`. The null checks and the `break missingId` exits stay, and the order of ids stays, so the first missing id is still the one reported. Ids such as `iv_back` and `toolbar` are shared with other layouts. As the comment in another binding notes, only the `rootView` passed in keeps this layout's views apart from theirs, so passing the correct root in the new argument position matters.

The same replacement has to be made in `ActivityDownloadQualityBinding`, `ActivityFeedbackBinding`, `ActivitySearchBinding` and the other bindings that import `m_2`. After that, a project-wide search should find no remaining use of `com.facebook.appevents.m_2` in binding code. I also need to check that the module declares the view-binding dependency that provides `androidx.viewbinding.ViewBindings`. Whether `m_2` is still used outside the bindings is a separate question that needs a look; I am not removing it here.

A test should inflate the play-quality layout and bind it, then check that each field is non-null and of the expected type. A second test should use a layout with one view removed, for example `suggest3`, and check that the exception names that id. Removing two views should report the one that comes first in the lookup order. A view with the wrong type under `toolbar` should still produce a `ClassCastException`. The same checks for the other changed bindings would show that their behaviour is unchanged.